Many click listeners and background tasks assign a screen's DEFAULT_VALUE constant to a local variable and never use it. The constants behind these assignments serve no purpose either. Remove this dead noise so readers don't look for a meaning it doesn't have. Behaviour must stay exactly the same.

In ActivityClickListener, both switch branches declare a local that is never read. Case 0 sets one to GameScreenActivity.DEFAULT_VALUE, and the default branch sets one to SendQuestionsScreen.DEFAULT_VALUE. The same unused local appears in many other listeners, tasks and loggers. Some of them refer to GameOverActivity, Score, MainScreenActivity, or SendQuestionsScreen.REQUEST_CODE. In every case the value is 0 and nothing reads it, so the statement does nothing. Deleting these reads is the fix. Renaming them or documenting them would only keep the confusion alive.

After the reads are gone, the constants themselves can be deleted: DEFAULT_VALUE and REQUEST_CODE in SendQuestionsScreen, DEFAULT_VALUE in GameOverActivity, and INIT_MARKER and DEFAULT_VALUE in Score. Before each one goes, I have to search the project for any remaining reference, because anything missed will break the build. GameScreenActivity.DEFAULT_VALUE and MainScreenActivity.DEFAULT_VALUE probably need the same check. No behaviour test is needed beyond a clean compile. The null checks, button disabling and finish calls all stay as they are.